In the alarm notification built by AlarmStartReceiver, the postpone action's label, intent and pending intent are all named "replace…", although they build the "ACTION.ALARM.POSTPONE" broadcast. The names don't match the behaviour, which makes the notification code confusing to read and maintain next to the cancel action. Rename them to say what they do, with no change to behaviour.

Today the receiver sets the content text, ticker and icon, then builds a first action. That action reads its label from R.string.alarm_postpone and targets AlarmActionsReceiver with action "ACTION.ALARM.POSTPONE" and an "id_schedule" extra. It wraps this in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its variables are replaceLabel, replaceIntent and replacePendingIntent, while the cancel action that follows uses cancelLabel and cancelIntent. The "replace" prefix is simply misleading; nothing is replaced. I'm renaming the three variables with a postpone prefix to match the action string and the cancel naming. A comment or helper would also do, but a plain rename is the smallest honest fix.

Only local names change. The action string, extra key, request code, flags and action order stay the same. The existing comment says postpone and cancel share request code 0 and stay separate because their actions differ, and that still holds. Nothing outside this method refers to these locals. A test should confirm that the notification still carries a postpone action that sends "ACTION.ALARM.POSTPONE" with the schedule id to AlarmActionsReceiver, separate from the cancel action.